The row-reading helpers used by the task-screen tests (the adapter for a list and the text of one row) live only in the task-screen helper class. Other screens' tests need the same helpers, and for pull-to-refresh lists as well as plain ListViews. They should be available to every test through the shared test base, so that each test class no longer keeps its own copy.

Right now NewTaskTest calls TaskScreens.rows(...) and TaskScreens.row(lv, 0) to wait for the list and to read its first row. TaskListTest and TaskOrdersTest do the same. FactoryTest keeps its own menu-tile logic. I'm moving rows, row and a pull gesture into AppTestBase. There, rows takes any View: it unwraps a PullToRefreshListView to its refreshable ListView and strips the HeaderViewListAdapter, so the wrapped data adapter comes back. row joins the row's texts with '|'. NewTaskTest extends AppTestBase, so it can call rows(...) and row(lv, 0) directly, without the qualifier. The expected row string stays "失效时间：2024-05-21 10:30:00|分配人：A01 周敏|韩东|13911110002|领取", and the click on btn_confirmed on row 1 stays as it is.

I'm not moving TaskScreens.list, names and openFromHome, because they are specific to task screens. I still need to check whether TaskScreens' own rows/row can be deleted or should delegate to the base, so the two can't drift apart. I also need to check that no other caller still depends on them. The test must still pin down the same things: the exact text of the first row, the order of names "韩东 林小满", and the success dialog message after claiming.